The home screen's combined state is built by a hand-rolled holder class that takes an array of state flows and an opaque mode number. It is hard to follow, and it ties the view model to an ad-hoc type. The home fragment collects this state to rebuild the wallpaper list. I want it exposed as an ordinary Flow that combines the current page, wallpapers, categories and tags with the existing combine function. Consumers should only need the standard collect behaviour.

Right now HomeViewModel puts currentPage, getWallpapers(), categoriesFlow and tagsFlow into a StateFlow array and passes it, with a StateCombineFunction, to a HomeStateFlowHolder constructed with the number 3. The field type is that holder, so every consumer depends on it. The meaning of that leading 3 is unclear, and the array form hides the position contract. The comment says order must match StateCombineFunction.invoke's parameters: page, wallpapers, categories, tags. I'll replace this with the library's four-flow FlowKt.combine overload. I'll pass the flows positionally in the same order and reuse combineFn. I'll also retype combinedState as a plain Flow and drop the holder and StateFlow imports.

I'm not turning the result back into a StateFlow with stateIn. The fragment's observeHomeState simply collects combinedState and, whenever the binding is non-null, casts the emission to UiState, so a cold combined flow is enough there. The fragment also needs its launchWithLifecycle calls passed the fragment explicitly. Combine waits until every source has emitted once. These are all MutableStateFlows or a StateFlow from getWallpapers(), so that should hold immediately. I should still check that getWallpapers() really returns a flow with an initial value. I should also search for other users of the holder type. A test should assert that a change to any of the four sources produces a new UiState built with arguments in page, wallpapers, categories, tags order.